The voice room components are still typed against the old voice room activity binding. The room layout now uses a different binding, so ChannelAndAnimViewComponent no longer compiles. Its `when` over message types also needs to keep compiling now that it is no longer exhaustive.

ChannelAndAnimViewComponent takes a `binding: VoiceRoomActivityBinding` in its constructor and imports it from the `binding` package. The PK and bottom-bar components that share the room, such as PkStartComponent, PkPunishComponent and ActivitiesArea, are moving to `app.ui.binding.LantaRenPkBinding`. The activity probably hands the same binding object to all of them, so this component has to take that type as well. I considered a thin adapter that keeps the old type, but that would leave two bindings describing one layout. Switching the import and the constructor parameter type is the smaller change. Whatever code in this class reads from `binding` still needs a check against the new class, because its fields may be named differently.

The `when` that sends message types to `channelAndAnimComponent` ends in an empty line and has no default branch. I am adding an empty `else -> {}` so that unhandled message types are ignored explicitly and the `when` keeps compiling. The room-enter case stays as it is. The first thing to check is that the project builds. After that, a test should confirm that a room-enter message still reaches `onRoomEnter`, and that an unrelated message type does nothing and does not throw.